The body factories use misleading curve names. The curve passed to the Body builder's constructor is called an angle-position curve, yet it is the horizontal position. The builder field named for x actually holds the body's rotation. This makes every factory hard to read and easy to wire wrongly. I want the names to say what each curve drives, with no change in how bodies move.

In ProgressRingFactory, the LinearCurve built from shapeAngle (80 to 120, length 50) is named anglePositionCurve and goes into the Body.Builder constructor. A second LinearCurve built from turnSize (-100 or 100) is named xCurve and assigned to bodyBuilder.xCurve. Going by what each slot does, the names are swapped. The constructor curve is the x position, and the builder's xCurve field is the rotation. I am fixing the names at their source. I will rename the builder field to angleCurve and rename the locals to xCurve and rotation. Renaming only the locals would leave the misleading field in place.

This is a pure rename. Each curve still goes to the same builder slot, so the output should not change. A test should confirm that, for a fixed random source, the bodies built before and after have identical positions and rotations. Body.Builder itself needs the field renamed. Every other BodyPool factory that sets the old field also has to move over, including those that pass a constant zero curve and PrimaryDialFactory, which passes pulseRadius. Comments elsewhere that still talk about an "x start" for what is now the rotation probably need a look too.